The staged reveal needs to play a haptic composition on a view at each stage. Today the animation factory can only give a view its plain haptic feedback, so there is no way to play a sequence of scaled, delayed vibration primitives. Devices that cannot play such compositions must still get a sensible tick with the same flags, so feedback never goes silent.

The factory already has a createAnimation taking flags that plays the view's own haptic feedback, plus a debug dialog that plays predefined vibration effects. Nothing lets a caller describe a composition. I'll add an overload taking flags and an Action that fills a SeriesBuilder. I run the builder once, up front, so the returned Animation only reads the collected entries (kind, fraction, offset) each time it plays. The reveal probably plays the same animation again at every stage, so this keeps compose from running repeatedly. At play time I fetch the Vibrator from the view's context and use VibrationEffect.startComposition only on API 30 or later. The vibrator must be non-null, the series non-empty, and areAllPrimitivesSupported must be true for every primitive kind.

In every other case I fall back to performHapticFeedback with CLOCK_TICK and the caller's flags, so older devices and partial support still give feedback. I don't try a partial composition that skips unsupported primitives, because that would change the pattern's timing. A test should pin down three things: the fallback below API 30, the fallback when any primitive is unsupported or the series is empty, and that each primitive is added in order with its scale and delay.